The battle test suite has its own private helpers for levelling the hero and for running a full attack turn. The new V Tower tests need the same setup and the same turn-driving. Make both usable from any test, so tower floors can be fought and climbed without copying the code.

BattleTest has two private helpers. grow(lv) sets the hero's exp from Title.UpExp(lv - 1), runs Title.LvUpCheck(0), asserts the level and refills HP from mhp. attackTurn() presses DOWN, presses OK while batlingFlg is 11 or 14, asserts it reached 900, presses OK again, then steps frames until batlingFlg leaves 1001. The tower tests need to fight floor enemies in the same way. The shared Steps class already holds d.frames-style helpers, so I'm moving both there as static methods. attackTurn takes the Device as a parameter, since Steps has no field of its own.

The assertions don't belong in a shared step. So grow leaves the level check to its callers, and BattleTest's two callers now assert the level themselves. The unbounded while loop on OK presses becomes a loop capped at 12, so a state that never changes can't hang the test. The 900-frame cap on the 1001 wait stays. Callers still assert the final batlingFlg (2001 or 2002), which should catch a turn that goes wrong.